The library entry points name the same arguments differently: context appears as applicationContext, colors as colors, and common services as commonServices in some places and leagueCommonServices in others. Callers passing named arguments must remember each variant. The parameter names should be consistent across all initialize functions.

SharedLibrary.initialize currently takes applicationContext and colors alongside settings, drawables, leagueCommonServices and brandUbkProvider. It passes applicationContext into SharedLibraryComponent.create and assigns colors to this.colors. Its siblings disagree with it and with each other. HIGLibrary, FSALibrary and FAQLibrary use commonServices, which also shadows the object's property. PCPLibrary uses provider, and CommonLibrary uses leaguePlatform and friendlyName. So I am settling on context, themeColors, leagueCommonServices and brandUbkProvider everywhere. In SharedLibrary that means renaming two parameters and their uses. With themeColors, the assignment to this.colors no longer reads like self-assignment.

Behaviour does not change, but any caller in the project that passes applicationContext = or colors = by name will stop compiling. I probably need to search the host app and sample code for those call sites and update them. Positional callers are unaffected. KDoc @param tags that still say applicationContext or colors need updating too. A test should call initialize with the new named arguments and check that the component is created and that colors holds the supplied themeColors.